Callers of the shared AppLogger helper use different names for the same thing. Today's date is reached through getCurrentDate(), currentDate() and today(), and status-bar setup through setupWindow and setupStatusBar. This observer also imports a Status.LOAD name, while other code uses Status.LOADING. The names should be made consistent and every caller, including the prescription details observer, should keep its current behaviour.

This observer shows the send FAB only when activity.appointment?.date is an exact string match for AppLogger.getCurrentDate(). It also builds the bolded prescription date with AppLogger.getMonthName. Both calls need to move to the unified names, todayDate and monthName. The import of Status.LOAD has to point at the real enum entry, probably LOADING, since other code already uses Status.LOADING. I'll import it as LOADING with an alias to LOAD, so the `when` branches in this file stay as they are and the change stays small. Writing LOADING at each branch would be the other way to do it.

The comparison is a plain string equality. So todayDate must return the same format as appointment dates, year first with '-' separators, or the FAB silently never appears. It should probably be a getter that works out the date on every access, not a value cached once, so the check stays right past midnight. PatientInfoActivity and the other activities and coroutines need the same renames. A test should check that todayDate matches the appointment-date format and that monthName gives the same output as getMonthName did.